Server addresses are hard-coded as string literals throughout the app: the home screen's announcement link, invite-code lookup and redemption, share text and images, the home slider, and the auto-invest screen. They do not even agree on which host to use, so the slider and auto-invest screen talk to a different host from the rest of the home screen. Pointing the app at another server means editing many files and hoping nothing is missed. All of these addresses should come from a single shared place. Separately, the home slider's page-change handling should not pile up extra listeners if the slider is set up more than once.

On the home screen, every request and link spells out its server address in full. The announcement click builds its browser address from a host literal plus the notice message and "&mobile=2". getCode and inputCode each repeat the whole invite-code endpoint, and inputCode appends "&code=" with the encoded code. The share sheet repeats the download page address four times: in setTitleUrl, setUrl, and inside both setText and setComment. setImageUrl uses the same host with "ic_launcher.png". The slider adapter builds image and click addresses from a different host literal, and the auto-invest fragment uses a third. The divergence is the real problem. There is no one place that says where the server is, and each screen has drifted.

I want one config class, Url under com.telsalia.discuz.config, that holds HOST and the named endpoints. Each call site then refers to a constant, not a literal. For this fragment that means HOST for the notice link and the share image, SHARE_REG_CODE for both invite-code calls, and APP_DOWNLOAD for every share field. I considered a helper that takes a path and builds the URL. But most call sites only concatenate a fixed string, or a fixed string plus a server-supplied path, and plain constants keep them readable and easy to grep. The new register screen and the auto-invest screen already use the same approach with REGISTER_URL, AUTO_INDEX, AUTO_INVEST and friends, so the home screen should match them.

The concatenation rules are where this can go wrong. HOST has to end with a slash, because the notice message, the slider's getPic and getUrl values, and "ic_launcher.png" are appended directly. SHARE_REG_CODE has to keep its existing query string so inputCode's "&code=" still forms a valid query. APP_DOWNLOAD has to include its "mobile=2" parameter, because every share field used that exact address before. If any of these constants is defined differently, links break quietly, not at compile time.

While in this method I also want to replace addOnPageChangeListener on sliderPager with setOnPageChangeListener. The add variant stacks listeners. If the slider setup runs more than once on the same pager, which probably happens when home data is reloaded, each page change fires every earlier listener too and advances currentPosition several times. The set variant keeps exactly one listener. It is deprecated in the support library, so the alternative is clearOnPageChangeListeners followed by add. I will go with set because the fragment only ever installs this one listener, but I should check that nothing else sets a listener on the same pager with setOnPageChangeListener, since set would replace it.

Other places still need attention. The slider adapter should use Url.HOST for both Picasso and the browser address. The auto-invest fragment's help page, index, avatar, invest, code and recharge URLs should use their constants. Any remaining literals elsewhere in the project, such as login and user info, need a sweep. The Url class itself must exist with every constant referenced here. I also need to decide, probably with whoever runs the server, which of the disagreeing hosts becomes HOST. The slider previously used a different host from this fragment, so its images may now load from a different server.

A test should pin the exact strings that result. The notice link for a given message should equal HOST, then the message, then "&mobile=2". The inputCode URL for a code containing characters that need escaping should equal SHARE_REG_CODE followed by "&code=" and the encoded value. The share fields should all contain APP_DOWNLOAD. The slider should keep one active page-change listener after it is set up twice.